The list screens drive their pull-to-refresh layout through unclear single-letter calls (c(), e(false), a(...), a()). Readers can't tell which call finishes, fails, or starts a refresh. Every screen should use the layout's descriptive refresh methods so the code is understandable and maintainable.

In DirectBillingCompeleteActivity the order-list callback calls refreshLayout.c() on a successful response, and refreshLayout.e(false) both on a non-success code and on a null or failed response. The pull handler is registered with refreshLayout.a(lambda), which resets pageNo to 1 and reloads. The names are opaque, so I read them by context: a(listener) registers the refresh listener, c() ends a successful refresh, e(false) ends a refresh as failed, and a bare a() triggers a refresh. I map these to setOnRefreshListener, finishRefresh(), finishRefresh(false) and autoRefresh(). I assume those public methods exist on the layout type and behave the same, and the build should confirm it.

Behaviour must not change. The null checks on refreshLayout stay, and so do the toasts and the pageNo reset. I'm swapping names only, not adding a wrapper helper, because each call site is already a one-liner. The same substitution is needed in ClientListFragment, OutStorageFragment, AlreadyStorageFragment, BeShippedFragment, ElectronicVirtualOrderListActivity and probably other screens. A test should check that a successful load finishes the refresh successfully, that a failure finishes it with false, and that pulling resets to page 1.